The layout blocks in MessageRowRest for rows, columns and boxes still touch the node-defaults holder through the unclear `LayoutNodeDefaults.c` reference. That reference no longer matches the Compose UI node API the project targets. The wanted outcome is code that compiles and keeps the same layout behaviour.

In each hand-expanded layout block in MessageRowRest, the code materializes the modifier with `ComposedModifierKt.materializeModifier`. It then calls `LayoutNodeDefaults.c.getClass()` before `impl.startReusableNode()`. That call only forces the companion holding the node factory and setters to load, so its value is never used. The `.c` name is unclear and probably no longer lines up with where the factory lives, which is `ComposeUiNode.Companion`. Other parts of these blocks probably already use that companion for the constructor and the set-measure-policy and set-modifier steps.

I'll switch all four spots to `ComposeUiNode.Companion.getClass()`: the row, both column blocks, and the box. Deleting the touch outright would also compile, but keeping it preserves the original initialization order. Imports need a look, and `LayoutNodeDefaults` may become unused there or elsewhere. A test should render a message row and check that the layout still measures and places its children as before.